The mutable delegated-property entries in FatalHangsFeatureFlags are built with ForwardingReflectProperty, while the same kind of entry is being switched over in the other feature-flag and settings classes. The isFatalHangsAvailable entry should use the standard Kotlin mutable property reference type so all these classes stay consistent.

Today flagProperties holds two entries. Index 0, for isFatalHangsAvailable, is a ForwardingReflectProperty built from the class, name, signature "isFatalHangsAvailable()Z" and flags 0. Index 1, for fatalHangsSensitivity, comes from MutablePropertyFactory.create with ReflectionRegistry.INSTANCE. Classes like AnrFeatureFlags, RatingSettings, TokenMappingConfig and NetworkFeatureFlags are moving their direct-construction entries to kotlin.jvm.internal.MutablePropertyReference1Impl. This file should follow so the same pattern isn't split across two property-reference types.

I'll replace only the constructor at index 0 and add the import. The arguments stay identical. The factory-built entry at index 1 stays as it is, because those calls are left alone in the sibling classes too. The comment says accessors select entries by position, so the order must not change. MutablePropertyReference1Impl must also fit the ValueHolder7 array type, which I should confirm compiles. A test should check that the isFatalHangsAvailable getter and setter still round-trip through index 0 and that sensitivity still reads index 1.